In the reader's annotations list, picking an existing note or tapping the create-note button opens the note editor while the list dialog is still showing or being torn down. The list should close first, with the editor opening cleanly afterwards, so the dialogs don't clash.

Right now onNoteSelected calls showNoteDialog before dismissing the list, and onCreateNoteClicked calls showNoteDialog without dismissing the list at all. So the editor opens on top of the list, or while the list is still closing. There is also an onNoteListDismiss handler, and it probably does cleanup that could fire after the editor has already appeared and interfere with it. The intent is to dismiss first and open the editor afterwards.

In both callbacks I'll call dialog.dismiss() first, then post showNoteDialog through handler so it runs on a later loop pass, after the dismiss callbacks have run. The other option is to open the editor from onNoteListDismiss itself, but that would need the pending note stored in a field and would also fire on plain cancels. Posting keeps each action self-contained. I still need to confirm that onNoteListDismiss doesn't clear state that showNoteDialog depends on. A test should check that the list is dismissed before the editor shows, for both the existing-note path and the new-note path.